Building query criteria from the column JSON fails whenever a column's "criteria" is an actual JSON object, or a criteria's "values" is an actual JSON array. These are the normal shapes, yet the code throws instead of processing them. Columns with real criteria and non-empty values should be handled. Columns whose criteria or values are null should still be skipped.

Both null checks read the field with getString and compare the result to "null". The comments assume getString returns the JSON text of an object. The JSON library in use probably rejects non-string values in getString and throws. So a column with a real criteria object never reaches the QDCriteria construction. Likewise, a "values" array fails before its length is ever checked.

I plan to fetch the raw value with get and compare String.valueOf of it to "null". That treats the literal string "null" and a JSON null (which prints as "null") the same way, and lets objects and arrays through. I'd rather not add type checks for JSONObject or JSONArray here. That would change which inputs are accepted, while the existing comments already describe exactly this text-comparison behaviour. A missing "criteria" key still throws from get, as it did before. For "values", the has check still guards first, and the following getJSONArray only runs once the value isn't "null". Tests should cover a criteria object that is processed, criteria given as JSON null and as the string "null" that are both skipped, and values given as a non-empty array, an empty array, and null.